In the search results list, rows for products that are on sale sometimes look like off-the-shelf items. They are dimmed, the original price is missing, or the price has the wrong color. This happens after the list scrolls or refreshes. Every row should show its own status correctly, no matter which row its view showed before.

The item binding in SearchActivity sets the price text and then branches on mInfoBean.goodsStatus. Status 1 means off the shelf: that branch lowers the alpha of the name, label and subtitle, replaces the price with "已下架", recolors it and hides the struck-through original_price. Item views are recycled, though, and nothing probably puts those properties back for a normal row. A view first bound to an off-shelf product keeps its dimmed, hidden state when it is reused. The fix is to reset everything to the default before the `when`: alpha 1F on product_name, goods_lable and sub_title, original_price visible, and the price color restored.

The default color is not hard-coded. I keep the price view's first textColors as a ColorStateList in product_price's tag, so the theme or layout color stays the source. This only holds if the tag is read before any status branch has changed the color, which a never-bound view satisfies. It also assumes nothing else writes that tag. To test it, bind an off-shelf item and then a normal item to the same holder, and check that alpha, visibility and color come back.